Every transfer/conversion confirmation dialog builds its HTML prompt in a local with a different name (pupText, title, txt, text, str1, getText, jiaoyileixing, content). This makes the near-identical dialogs harder to read and compare. Use one consistent, descriptive name everywhere, with no change in behaviour.

In MyZhuanranFragment29's showdialog, the lambda passed to AnyLayerUtils.showBindCenterAnyLayer concatenates et_shuliang and daozhang into a font-tagged string called pupText. It then hands that string to Html.fromHtml for pupBuyTitle. The sibling dialogs do the same thing under other names. ShihugoumaiActivity's getText is the most confusing, because it reads like the TextView method it sits next to. I'm renaming the local to message in each of these dialogs. The name describes what the string is, the body shown to the user, and it doesn't clash with puptitle or pupBuyTitle.

I'm keeping this a pure rename and not pulling the dialogs into a shared helper. The prompts differ in colours, wording, and whether a recipient is included, so a helper is a larger change for later. The string contents, the view lookups and the click handlers all stay the same. Each rename is local to its lambda, so nothing else should shadow it, though each file still needs a compile check. A test would only need to confirm that the rendered pupBuyTitle text is unchanged.